App click handlers, including the snackbar's RESTART action, are wired through a class that lives in the Material library's datepicker package under an unclear name, r_2. That is confusing to maintain. The handler should sit in the app's own UI click package with a descriptive name, and the behaviour should stay the same.

In AppUpdateListener, the snackbar that announces a downloaded update attaches its RESTART action through com.google.android.material.datepicker.r_2, passing case 6 and the activity. The same r_2 class, with an integer selector and a host, also handles the Samsung keyboard done button (4), the settings rate button (5), the Roku dialog close (1) and a settings icon (7). It is app code placed in a library namespace, so readers can't tell what it is for. I'm moving it to app.ui.clicks and naming it ScreenClickListener. I'm keeping the selector-plus-host constructor rather than splitting it into per-screen listeners, since that would change dispatch logic across many files.

Every call site and import has to switch together, and any other users of r_2 elsewhere still need a search. The cases must keep their numbers. A test should check that tapping RESTART still reaches case 6 with the activity. The snackbar's indefinite duration (-2) and the black action text stay as they are.